The main Home screen is still mostly a bare page pager. It lacks the fixed info and user-manual tabs, tab ordering that follows the device manager, the brataLia controller tab, and the plug-in behaviour that follows connected devices. The central config class has no switches for any of this. The main-screen behaviour needs to be added, and the config class needs the settings that choose which tabs appear, how they are ordered, and how plugged devices bring Home forward.

AppConfig already holds the app-wide static switches, for example controllerUrlEnabled. A static block derives values such as logEnabled from isDebug. Home is getting a HomeManager, a fragment list, an info fragment, a user manual fragment and a brataLia controller. DialogHelper's wait loop now calls homeManager.brataliaCtrl.open(). All of that code needs knobs to read, and none exist yet. I am putting them in AppConfig as a new "[home]" group placed before the derived-values static block, so that block can still read them if needed. HomeManager's service and debug-oriented switches go into DebugConfig instead.

The defaults have to describe the current product. The info page and the user manual take the first two tabs, so showExtraTab and showHomeTab are true, MAP_PAGE_OFFSET is 2 and brataliaDefaultIndex is 2. Tab order follows OhaSettings.devManagerMapData (useDevManagerMap true). colonMatch is true so "abc:2" and "abc:5" match. pluginMode is true so a plug-in brings Home forward. Everything else defaults to off. SEND_READY_COMMAND stays off, with READY_COMMAND "OHA_DevReady" ready for when it is turned on. These are plain mutable statics, not final, so they can be flipped at runtime or in tests.

A test should check that the first device page lands at index MAP_PAGE_OFFSET when both fixed tabs are shown. It should also check that the tabs come out in map order, and that colon matching pairs "abc:2" with "abc:5". What the offset should be when a fixed tab is hidden still needs a look in HomeManager.